The mobile layout's bottom tab bar carries five buttons: Guide, Channels, Favorites, Lines and Settings. That is too crowded for a phone. The bar should offer only Guide, Channels and Favorites, with Lines and Settings reached some other way, so the main sections stay easy to tap.

The `MobileLayout` constructor builds `tabs` from all five `MobileSection` values. It then sizes a map from that list, and the comment says the capacity floor is 16. The switch that turns a section into its tab maps ordinals up to 4 and throws past that. Every section in the list therefore gets a button. The fix is to shorten the list to GUIDE, CHANNELS and FAVORITES. I leave the switch alone, since it still maps ordinals 3 and 4 and does no harm. Other code may still route to LINES and SETTINGS, which still needs a look. I update the comment to say the switch covers sections the list no longer holds.

After this, the tab view map has no entry for SETTINGS or LINES, so any caller that clicks `tabViews.get(MobileSection.SETTINGS)` gets null. The favourites test needs reworking. It should open Settings by tapping the `rail_settings` label, which is probably the settings entry outside the bar, and return with two back presses rather than clicking the Channels tab. Tests should pin down that the bar holds exactly three buttons, that Settings stays reachable, and that backing out lands on the channel list again.